Transport sets currently deploy only from a 10g source, where the target imports the tablespace over a database link, and only the create action is exercised. Sets whose source location is registered as a 9i database also need to work: the tablespace has to be exported on the source and imported on the target with the classic tools. Dropping a deployed set should remove the transported tablespace from the target, together with its tables and data file. Both matter because users keep 9i sources, and a set that cannot be undeployed leaves tablespaces behind.

The test class registers its locations through `store`, and that helper always writes '10.2' as `store_type_version`. Every location therefore looks like a 10g database, and the 9i path cannot be reached from the test. `script` is fixed in the same way. It hardcodes the source location TTS_SRC, the data file sales_ts.dbf, schema SHOP with CUSTOMERS and ORDERS, and an impdp "tts imp" section. `deploy` always queues action 6001. So the tests cover one route, a 10g create. A 9i source or a drop is never run, even though the implementation is about to support both.

To test 9i without a second database, I register the same SRCDB service a second time as TTS_SRC9 with version "9.2". The implementation probably decides export/import versus database-link import from that version, so this is enough to drive the other branch. The 9i test should not reuse sales_ts. Otherwise the two create tests would race over the same tablespace, and the drop in the first test would disturb the other. I add a separate hist_ts tablespace in the source setup. It holds a hist user and a hist.prices table with one row, so the 9i test owns its data.

`store` gains a version argument rather than a second helper, so each call states plainly which release it registers. `script` becomes parametrised by source, tablespace, data file, schema, a comma list of tables, and the target schema. The objects section is built from that list. The "tts imp" command block depends on the source. TTS_SRC keeps impdp with transport_datafiles and remap_schema. Any other source gets classic imp with transport_tablespace=y, the dump file, datafiles, tts_owners and fromuser/touser. The exp dump now goes to the work folder instead of <DEFAULT>. In the 9i flow the dump has to be on the target side for imp to read it, probably as <DEFAULT>/tts.dmp. The 9i test then pins this down by asserting that tts.dmp exists in its work folder.

`deploy` takes the action code, 6001 for create and 6002 for drop, and writes it into `wb_rt_audit_scripts` in place of the constant. The drop script text is just the TARGET_TABLESPACES line. I expect the drop only needs to know which tablespace to remove, and that has to match what the implementation parses. I put the drop at the end of the existing 10g test rather than in a test of its own, because it needs the tablespace that test just transported. The target connection stays open until after the drop, so the same SHOP_COPY session can see the result.

The drop must leave no SALES_TS row in dba_tablespaces (the query gives null). user_tables for SHOP_COPY must count zero, and sales_ts.dbf must be gone from the work folder. This checks "including contents and datafiles" behaviour, not just a dropped tablespace entry. The 9i test checks four things. The set finishes with 15002, the dump file exists, and HIST_COPY can read the row, which logs in with password "shop", probably from SHOP_LOC. The table also has to sit in HIST_TS, which proves it was transported and not recreated.

The missing-tablespace test only needs the new arguments: TTS_SRC, sales_ts.dbf, SHOP, CUSTOMERS. Its expectations stay the same: 15004, the ORA-00959 message, and the source left read-write. I should still check that the non-tts impdp, create directory and dbms_file_transfer sections behave unchanged for a 9i set, and that the implementation parses the shorter drop text.